The redeem-investment confirmation screen's view model no longer builds against the current definitions of the types it uses. The redeem request, the outflow analytics event, the redemption-reason request and the redeem fetch use case have all moved on. The view model still uses the old parameter names and the old generic form of the use case. The redemption confirmation flow must compile and behave exactly as before. That means the same request is sent, the same summary is emitted, and the same reason-or-dismiss choice is made. Without this, the module cannot build.

Today `RedeemInvestmentConfirmationViewModel` takes `doRedeemInvestment` as a `RepositoryFetchUseCase` parameterised with request and response types. It builds a `RedeemInvestmentRequest` with `authToken` and `qtOp`. It emits `ShowRedeemSummary` with an `AppsFlyerOutflowEvent` built from `investmentName`, `liquidity`, `amount` and `irTax`. For large redemptions it emits `ShowRedemptionReason` with a `RedemptionReasonRequest` built from `immediate`, `numOperation`, `secureToken` and `valorLquido`. None of these names match the types as they now stand. The use case also appears to be declared without type parameters now. So the mismatch is purely at the call sites.

I could add aliases or secondary constructors to those data classes so the old names keep working. That would leave two vocabularies for the same fields, and other callers are already being moved to the current shapes, so I will update the call sites instead. Every argument is passed by name, so only the labels change and not the values. The request's `token` still comes from `getAuthToken.getAuthToken()`. Its `qtOperation` is still read from the simulation's `qtOp`. The event's `name`, `hasLiquidity`, `redeemValue` and `taxIr` still come from the simulation and from the sent request, not from the response. The reason request's `operationNumber` is still `response.numOperation`, `reason` and `token` stay empty strings, and `value` is the request's `redeemValue`. The 20000 threshold and the Dismiss branch are left alone. I should still check that the untyped use case's invocation returns something the existing response handling accepts.

Tests should pin the mapping rather than the names. The summary must carry the request's redeem and IR values. The reason effect must carry the response's operation number and the redeem value, with empty reason and token. A redemption at exactly 20000 must ask for a reason, and 19999.99 must dismiss. Loading must stay on across both requests.